Long-pressing an item in the info-read list crashes the app instead of reaching the adapter's item click listener. Separately, rows recycled from an item with a time keep showing that old time when bound to an item that has none. Both should behave correctly.

The view holder in InfoReadAdapter declares an `adapter` field but never assigns it. setData installs a long-click listener that reads `adapter.itemClickListener`, so the first long press dereferences null and throws. The holder can refer to `InfoReadAdapter.this`, so it is an inner class that already has the enclosing adapter. The smallest fix is to initialize the field from that reference. Passing the adapter through a constructor would mean touching every place holders are created, so I prefer not to. Dropping the field entirely is also possible, but the field may be used elsewhere in the holder, which still needs a look.

The time binding only sets `timeTv` inside its guarded branch, and that branch relies on `Long.parseLong`. When the guard fails, a recycled view keeps whatever text it had before. An explicit else that clears the text fixes this. Tests should check two things. A long press with a listener set should reach it without throwing. Binding a holder to an item with a time and then to one without should leave the time view empty.